Composable lambdas and click callbacks across the app return their "nothing" result in inconsistent ways. Some use the unclear `Q3.y.a`, others `Q3.Unit.a` or `Q3.Unit.INSTANCE`. I want every one of them, ScreenContent included, to return the standard Kotlin unit value. That makes the code readable and keeps it consistent with Kotlin's own function types.

In ScreenContent, both branches of the `d4.e_2` implementation return `y.a`, imported from `Q3.y`. One branch draws `AppBars.BottomBar`; the other calls `U_2.a` with the top-bar content. The doc comment also says "Every path returns y.a". The name tells a reader nothing. Other classes that implement the same interfaces use `Q3.y.a`, `Q3.Unit.a` or `Q3.Unit.INSTANCE`, so one concept is spelled several ways. I'll replace these with `kotlin.Unit.INSTANCE`, which is the value Kotlin callers expect from a function that returns Unit. I'll keep that over picking one of the `Q3` spellings, since it names the concept directly.

In this file I'll drop the `Q3.y` import, add `kotlin.Unit`, change both returns, and update the comment so it says Unit.INSTANCE. The same swap runs through the callback, effect and semantics classes, and `LambdaAdapter`'s local `unit` variable changes type. Afterward I still need to search for leftover `Q3.y` references. A test should check that invoking ScreenContent on either path returns `Unit.INSTANCE`.